The search screen's adapter configures and starts its image loads through terse single-letter fields and methods on the image loader (builder fields like i, h, c, q, calls like a() and d_2.a().a(...)). Nobody can tell at a glance which setting means disk caching, which drawable is the failure placeholder, or what scale type video posters use. Please express the app-icon and video-poster options, and every load call, through the image loader's named public API, with identical behaviour: same placeholders, caching, bitmap config, scale type, reset-before-load and "!125x174" downloader extra.

Right now the adapter's constructor builds two option sets. For app icons it sets two boolean flags, three drawable fields to appstore_default, a displayer object and one more boolean, then calls a() to get appOptions. For video posters it does the same with default_video, then calls a(Bitmap.Config.ARGB_8888) on the builder and continues on the returned object: a scale-type constant, a displayer, the ContentLengthImageDownloader.ImageExtra("!125x174") as the downloader extra, the final boolean, and a() for videoOptions. In getView, each of the three video slots and three app slots goes through d_2.a().a(url, imageView, options). It works; the trouble is that none of it reads.

The names are unclear, but the same library exposes a named builder, and I can match each field to a named method. i and h are the disk and memory cache flags, so they become cacheOnDisk(true) and cacheInMemory(true); c, a and b are the fail, loading and empty-URI placeholders; q takes the displayer, which becomes displayer(new SimpleBitmapDisplayer()); g is reset-view-before-loading; j with that constant is ImageScaleType.EXACTLY; n is extraForDownloader; a(Config) is bitmapConfig; the no-argument a() is build(). The static d_2.a() is the loader singleton, ImageLoader.getInstance(), and its three-argument a is displayImage. The SubvideoListActivity setup, which sets i to false, comes out as cacheOnDisk(false), so the order of i and h in that mapping holds together across sites.

I keep the structure as it is rather than folding everything into one fluent chain or sharing a helper for the common placeholder and cache settings. SearchResultAdapter, VideoDetailsActivity and SubvideoListActivity all build near-identical options, and a shared factory is tempting, but this change is meant to make the code readable without moving behaviour. Keeping one statement per setting, and keeping the assignment of the bitmapConfig result to videoBuilder, lets each new line be checked against the old one. The comment about video posters using ARGB_8888 and a size suffix stays accurate.

The edge cases are in what is left out. App options set no bitmap config and no scale type, and they must stay that way. Only the video options get ARGB_8888, EXACTLY and the "!125x174" extra. SubvideoListActivity uses RGB_565 and adds the extra only for the "tuzi" channel. VideoDetailsActivity uses RGB_565 with the extra. I must not make these consistent by accident. The ContentLengthImageDownloader import stays, since its ImageExtra is still the downloader extra.

Other work goes with this. The sibling adapters and activities switch to the same names, and the old com.c.a.b imports have to go everywhere, not only in this file. I probably also need to check the loader configuration and the custom downloader, which still have to compile against the named types and receive the extra object unchanged. Other callers of d_2 elsewhere in the project still need a look.

A test should build the adapter's options and check that appOptions has the appstore_default drawable for loading, fail and empty URI, caches in memory and on disk, resets the view before loading, and uses a SimpleBitmapDisplayer. It should check that videoOptions does the same with default_video and also reports ARGB_8888, ImageScaleType.EXACTLY, and an ImageExtra carrying "!125x174". A getView check with a mocked loader should confirm each slot passes its item's pic or icon to the matching ImageView with the right options.